In agent mode, where the tree holds no node groups but only the connected node, starting an application that acts on the selected nodes finds no nodes, even when the node is selected. Separately, when templates have uncommitted changes, clicking Cancel at the commit prompt does not stop anything. On exit the console still closes and its message viewers are torn down. On connecting to another node, the connect still goes ahead. Selected agent nodes should reach applications, and Cancel should keep the console as it was.

The label collectors, getSelectedNodeLabels and getExactSelectedNodeLabels, read their selection from m_nodeGrpHolder.getNodeGrp(). That is probably the node-group tree, not the tree the user is working in, so in agent mode the selection comes back empty. I'll read it from m_treeOper.getSelectionPaths() instead. Even with the right paths, the branches that walk a tree item only handle group-like items. A plain node item in the agent tree, a single node or a cluster member (tree item types 4 and 5), falls through and adds nothing. I'll add an else branch in each of the three walkers that calls one small helper. The helper adds the OvEmbNode's label through addNoDuplicates, except when the requested type is TYPE_EXTERNAL_NODE, because these items are regular nodes. A test in agent mode should select the "Selected Nodes" app and the node under Nodes > localhost, start it, and check that the output lists localhost as both node and label.

For the commit prompt, verifyCommitAtExit and verifyCommitAtConnect return nothing today, so their callers can't tell a cancel apart. I'll have verifyCommit return true for Yes, for No, or when cancel isn't allowed. The connect path in this class then returns early on false.

OvEmbMainWindow.close() has the same problem, with two more points. It closes the message-view lawyer before it prompts, so that close has to move after the check. Also, the window's default close operation would probably still hide the frame after a cancel, so it needs DO_NOTHING_ON_CLOSE. A test should disable a template and send WINDOW_CLOSING. It should click Cancel, then check that the window still shows, the viewer count is unchanged, and the change is still uncommitted and can be activated later.